The scene-node type test has a misleading name. Across the node hierarchy, the method that answers "is this node of kind N?" is called isZero. ControlNode uses it to check ground items, parents and children for kinds 4, 5, 16, 20, 22, 47 and 48, and PathNode, Timer, ShapeEntity and the other node classes override it. Anyone reading the code assumes a numeric zero test. That makes the grab, surface and animation-marker logic hard to follow and easy to misuse. The method should carry a name that says it tests kind membership, with no change in behaviour.

Today every node class answers a type query through isZero(int). The pattern is the same everywhere. An override returns true for its own kind number and otherwise defers to super. ControlNode claims 13, PathNode 22, TriggerZone 8, Timer 92, RandomTimer 93, Lever 14, and so on. ShapeEntity, RectEntity, CircleEntity and SizedRect compare against a pool_id field. Callers use the result to guard a downcast. ControlNode checks isZero(4) before casting the ground to Stick, isZero(16) before ShapeEntity, isZero(20) before CircleEntity, and isZero(22) on a parent before returning it as a PathNode. The logic is sound, but the name says the opposite of what the method does.

The cause is only the name. The method is a "kind of" predicate over integer type ids, so I want to rename it to isKindOf throughout. Every override and every call site changes together, and the semantics stay the same. Animation2, which extends Message, has an implementation that returns value == 0. That probably sits at or near the root of the chain, so by default only kind 0 matches. Its doc comment still talks about "zero", and that wording probably needs a look so it describes kind 0 rather than a numeric test.

The casts suggest an alternative: drop the integers and use instanceof. I don't want to do that here. The kind ids are not purely class-based. The shape classes match on a pool_id field, and ControlNode claims kind 13 on its own, with a comment tying it to getDelay. Moving to instanceof would change what matches, and that is a behavioural change, not a naming one. I also rule out keeping isZero as a deprecated alias that forwards to the new name. Subclasses override the method, so an alias lets one class override the old name while callers use the new one, and the kind check would quietly stop reaching that override. A single hard rename avoids that split.

The risky part is overrides. Every subclass that overrides the method has to be renamed in the same step, and so does each super call inside it. ControlNode's own isKindOf must still return true for 13 and delegate everything else. An override marked @Override that is missed will fail to compile, which is what I want. One written without the annotation would silently become a dead method, and its class would lose its kind. So after renaming I need to search the whole project for any remaining isZero, including files I haven't opened yet.

Nothing else in ControlNode changes. That covers the hand-over on kind 4 ground, the walk from a kind 5 ground up to a kind 22 parent that stops where getDelay is 7, the holdingItem flag set by a kind 47 child, and marker attachment for kind 48 children. It also covers the InventorMouthAnimation lookup on kind 43, the empty kind 46 branch in detach, and the kind 12 parent check for circle grounds. The same holds for PathNode's offset update and its setActive propagation to kind 22 children.

A test should pin down that kind answers are unchanged across the rename. ControlNode should report true for 13 and delegate otherwise. PathNode should report 22, and TriggerZone, which extends PathNode, should report both 8 and 22. A shape entity should match its own pool_id and still answer its superclass kinds. The root implementation should match only 0. A grab test with a kind 5 ground under a PathNode parent should still return that parent.